The meal DAO is written against a base class and methods whose names (a_2, b, d, D, n, y, z) make its role unclear, and it reads and writes meal fields that the model now names differently. It should be a normal greenDAO DAO for Meal keyed by Long, using greenDAO's own method names and the Meal model's current fields. Insert, load, key lookup and the per-plan-version meal query must behave exactly as today. The other DAOs are moving the same way, so this one must match them or the database layer will not build.

Today MealDao extends a_2 and overrides single-letter methods that take and return Object. b attaches the session to a meal. d binds a meal's columns to a SQLiteStatement after clearing the old bindings. D writes the new row id back after an insert. n returns the meal's id, or null for a null meal. y builds a Meal from the current cursor row, and z reads the key from column 0. The constructor takes a qh.a_2 and an E_2. Every override that takes a meal casts Object to Meal, and the class comment refers to "y" and "d", which tells a reader nothing.

I want MealDao to extend AbstractDao<Meal, Long> directly, as the other DAOs are doing. Then each override maps by name onto greenDAO's contract: attachEntity, bindValues, updateKeyAfterInsert, getKey, readEntity(Cursor, int) and readKey(Cursor, int). Typing them on Meal and Long makes the casts redundant, but I'll leave them in place so the bodies stay the same. updateKeyAfterInsert takes the entity first and the row id second, the reverse of D, so I have to swap the arguments rather than only rename the method. The constructor takes a DaoConfig and a MivemexDatabase, matching the sibling DAOs. The Meal model's fields are also named differently now: the key is recordId instead of id, and the session reference is links instead of session. bindValues, updateKeyAfterInsert, getKey and attachEntity all have to use the new names.

AbstractDao also has abstract members that a_2 apparently did not require here. bindValues(DatabaseStatement, Meal) can unwrap the raw SQLiteStatement and delegate to the existing binder, so the binding logic lives in one place. It would be possible to rewrite the binder against DatabaseStatement instead, but that would duplicate every bind call, and the ordinals-must-agree comment warns against touching two places. hasKey can simply check that getKey is non-null. isEntityUpdateable returns true, since meals are updated in place. readEntity(Cursor, Meal, int) is only reached through refresh(). The app probably never calls it, but I should check that before letting it throw UnsupportedOperationException with the table name in the message, instead of quietly doing nothing.

There are edge cases. readEntity and readKey take an offset but still read fixed column indices starting at 0. That is correct only when greenDAO calls them with offset 0, so any joined or offset load against MEAL needs a look before I rely on it. The id is a primitive long, so getKey only returns null when the meal itself is null, and hasKey is effectively always true for real meals. That matches the old behaviour of always binding column 1. The meals query's list() now returns a List<Meal>, and the method still promises an ArrayList, so I need a cast there. greenDAO's query list is probably an ArrayList underneath, but that is worth confirming.

Beyond this file, the old oh.a_2 and zf.E_2 imports go and the greenDAO and MivemexDatabase imports come in. The Properties and class comments should name bindValues and readEntity instead of d and y. One Properties comment still mentions d, and I could fix that at the same time. Everything that constructs MealDao, and the code that sets session, has to pass the new constructor types, and Meal must really expose recordId and links.

A test should insert a meal and check that updateKeyAfterInsert puts the row id into recordId. It should load meals for a plan version through the meals query and compare every column, including lowerTime and upperTime stored as epoch milliseconds. It should confirm that a nullable field left null binds as NULL after an earlier meal set it. Finally, it should assert that refresh fails with UnsupportedOperationException.